In chat, an image message whose file is not on the device, such as one sent from another device or received from someone else, always shows the "image missing" placeholder. The picture should instead be fetched from the messaging server, cached locally, and shown in the bubble so users can actually see received images.

The code takes the first element of the message as a TIMImageElem. It builds an ImageView capped at 150dp each way and tries getThumb on elem.getPath(). That path only exists on the device that sent the image. On a receiver, thumb is null, so chat_image_missing is always drawn. Nothing ever tries to fetch the image.

I'll compute a local cache path from FileUtil.getCacheFilePath(getFileName()) and check it as a second fallback. That way an image downloaded earlier is reused without another fetch. If both lookups fail, I keep the placeholder and call elem.getImageToFile(cachePath, callback). On success I decode the cached file and set it on the view; on failure I log the code and message. The imageView has to become final so the anonymous callback can use it.

I'm probably assuming the callback runs on the main thread, and that still needs a check. Bubble views are likely recycled, so a late callback could land on a view that now belongs to another row. A test should confirm that a received image moves from the placeholder to the real picture. It should also confirm that reopening the chat loads from the cache without downloading again.